Icons throughout the client are requested from the image cache with bare numbers: 19 for the help menu item, 51 for a plain folder, 72 for an excluded UNC share, 101 for a profiled drive, and so on. Nobody can tell from a call what picture it asks for. A wrong digit in the file-selection tree renderer, where dozens of near-identical states each map to a different icon, goes unnoticed until someone looks at the screen. I want every icon lookup to name the image it means, with no change to what is displayed, so the renderer logic can be read and reviewed.

In this panel the help menu items and the tree cell renderer pick icons by passing integer literals to ImageCache.getIcon. The renderer branches on the node type. The root gets 7. UNC drives get 71 to 74, 94 and 95. Drive roots get 58 to 61, 101 and 102. The My Documents folder gets 63 to 69, 96 and 97. Ordinary folders get 51 to 57 and 98 to 100. Within each type it branches again on profiling, exclusion, checked, filter and partial-selection state. That decision tree is exactly where someone would need to check which picture goes with which state. The numbers carry no hint, so you have to cross-reference the cache's loading table for every line.

The cause is simply that the cache exposes positional indices and callers use them raw. The same literals are scattered across the main frame, the restore tree renderer, the log, exclusions, options and schedule panels. So this is a project-wide cleanup, not a fix local to this file. Other files depend on the same numbering, and they need the same treatment in the same change so nothing is left half-converted.

I'm going with named int constants on ImageCache rather than an enum or per-icon accessor methods. Constants keep getIcon's signature and the cache's internal indexing untouched. Each call site stays a one-token replacement that is easy to review against the old number. An enum would force changing getIcon and every caller's type at once, with more risk for no behavioural gain. Names follow what the image depicts and the state it represents: FOLDER, EXCLUDED_FOLDER, INCLUDED_EXCLUDED, SOME_SELECTED_DISK, UNC_SHARE_PROFILED_INCLUDED, DOCUMENTS_FILTER_EXCLUDED, HELP_MENU, COMPUTER. The renderer then reads as a description of states.

The main hazard is mapping a constant to the wrong index. Several states in this renderer deliberately share an icon, and that sharing has to survive the renaming. On UNC shares, "has profiling included" and "has some" both use 74. Drives share 60 the same way. All three exclusion checks on a folder land on 52, and 53 serves both the profiling-filter case and the plain filter case. Each of these must become the same constant, not two similarly named ones. The ordering of the if/else chains and the tooltip setting for filtered folders stay exactly as they are. Only the argument expressions change.

Beyond the files already touched, the cache class itself needs the constant definitions, each equal to its current index. Any remaining callers elsewhere in the project probably still use literals and should be searched for and converted too. A comment in the advanced schedule panel says "Icon 1" is the day icon, so that wording may want updating once the constant exists.

For testing, the key property is that behaviour is identical. A unit test should assert each new constant equals the numeric index it replaces, at least for the renderer's set. That pins the mapping so a future reorder of the cache table is caught. A renderer test could also build nodes in representative states, such as a profiled-excluded drive, a checked folder with exclusions, or a filtered My Documents folder, and assert the returned icon is the same instance getIcon gives for the expected index.